In the daily tips list, a row whose tip has no image gets its picture hidden. Once RecyclerView reuses that row for a tip that does have an image, the picture stays hidden. A tip with a null image also leaves the row's old picture on screen. Rows should always show the right image state for the tip they display.

In onBindViewHolder, the image branch calls dailyTipsBean.image.length() inside a try with an empty catch. An empty string goes to the else branch, which hides imageSubCategory. A non-empty image is loaded with Glide, but the view's visibility is never reset. So a holder that was hidden for an empty tip and is later rebound to a tip with an image stays invisible. A null image throws, and the empty catch swallows it, so the view keeps whatever image and visibility the recycled holder had.

I'm adding an explicit null check so null follows the same path as empty and gets hidden. In the image branch I'll set the view back to VISIBLE before calling Glide. A test should create one holder, bind it to a tip with an empty image, then rebind it to a tip with an image, and check that imageSubCategory ends up VISIBLE.